In DateUtils, formatDateMinutes and formatDateTime each store the formatted string in a local variable and then return that variable right away. The extra step only adds noise. Tidy both methods so they read more directly, with output staying exactly the same.

Both formatDateMinutes and formatDateTime build a SimpleDateFormat, call format(time), put the result in a local named formatted, and return it on the next line. That local adds nothing. It is never reused or checked, so returning dateFormat.format(time) directly says the same thing with less to read. This is a pure cleanup and there is no bug behind it. I'm keeping the rest as it is. The two patterns stay the same, including the double space between date and time in formatDateMinutes, which its comment documents. Each call still creates its own formatter.

Nothing else should need changing, because the signatures and return values stay the same. Other methods in the class may use the same pattern and would be worth a look for consistency. Any existing tests of the exact output strings should pass unchanged. If none exist, a test that checks both formats for a fixed timestamp would pin the behavior down.